The blood-pressure grading code in BloodPressureRecordActivity uses bare numbers 1, 2 and 3 for the normal, slightly-high and high categories. The same grading also appears in several fragments. A reader has to guess what each number means and whether it matches the colours used elsewhere. The grades should be expressed with named, shared meanings so the record screen and the fragments clearly agree. The statuses shown to users must not change.

In handleStatus, each record's high and low readings start at grade 1. A high reading of 119 or below gives 1, 120–139 gives 2, and 140 or more gives 3. A low reading of 79 or below gives 1, 80–89 gives 2, and 90 or more gives 3. The larger of the two grades picks the status text: 正常, 偏高 or 高. The fragments do the same thing, and SignDataErrorFragment's comments already label the numbers 绿, 粉 and 红. SignMeasureFragment already has a GREEN used as a colour default. So the intent is colour-coded grades, and the literals hide it.

I'll replace the literals with GREEN, PINK and RED throughout: in the initial values, in the threshold branches and in the switch cases. The Math.max comparison stays, so these names must keep the ordering GREEN < PINK < RED. They also need to be compile-time constants so they can be switch case labels. I need to check where they are defined, and that this activity can see them. An enum would read better, but Math.max and the int switch would then need reworking, so I'll stay with ints. Readings between bands, such as 119.5, and null strings still stay GREEN. A test should pin down 125/85 as 偏高, 118/92 as 高 and 110/70 as 正常.